When Geetest captcha validation fails because the server response can't be parsed, the login flow still proceeds. The listener gets the request JSON without a verify_token, as if validation had succeeded. A parse failure should stop the flow the same way a server-declared failure does.

In GeetestValidateCallback's success handler, the catch block reports a stat, logs, builds an ErrorInfo with code 100101 and a detail that joins ApiUrls.getBaseUrl() with requestParams, and sends it to ErrorReporter. Then it falls through to listener.onClick(requestJson.toString()). The status branch returns early, but this path does not. So after an exception the listener receives JSON that may lack verify_token, depending on whether the put was reached before the throw. Downstream code probably treats that as a validated captcha and continues login with bad data.

The simplest fix is a return at the end of the catch, matching the status branch. That leaves listener.onClick reachable only on full success. The comments above the reporting code and above the onClick call say the opposite, so they need updating too. Restructuring into a single exit flag is an option, but it is heavier than needed.

A test should feed a malformed response and check that the listener is never invoked, while an error with code 100101 is still reported. It should also check that a valid response still calls onClick with JSON containing verify_token.